ReadingsViewModel builds a day's timestamp by zeroing the calendar's hour, minute, second and millisecond itself. The fragment already has its own helper for the same thing. The view model should share that normalization so dates from either place always compare equal.

Right now the date helper at the end of ReadingsViewModel gets a Calendar, sets year, month minus one and day, then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one before taking timeInMillis. ReadingsFragment has a private clearTimeOfDay in its companion, and its doc comment says zeroing every time field lets dates built from different sources compare equal. Keeping two copies means they could drift apart, and then the same day would give different millis. I'll make clearTimeOfDay public in the fragment's companion and call it from the view model's also block. A shared utility object would be cleaner layering, but the helper already lives there with that purpose. The view model now depends on a UI class, and I accept that for now. A test should check that a date built by the view model equals a fragment-normalized Calendar for the same day, with zero milliseconds.